The trivia screen still describes itself with the old game metadata type and calls the old colour-blend helper. The other game screens, such as chess and word search, are moving to the shared card-details type that the game catalog and the profile page use. Trivia needs to follow so the project builds against one metadata type. It should also call the plain forms of the Kotlin string and collection helpers, not the variants that take a trailing bitmask and null marker. Nothing the player sees should change: the background tint, header, answer wrapping and topic list must stay the same.

Right now the trivia game declares its static INFO, its constructor parameter and a local in draw as GameInfo. It tints the background with LifecycleScopes.blendColor at 0.55 between info.count and the fixed dark colour. Chess already uses LifecycleScopes.blend for the same kind of tint, and it reads info.count too. Word search and the profile page now take CardDetails and key records by its title field. Trivia is left on the old type, so it no longer fits the HudOverlay constructor or the catalog that the other screens build on. That mismatch is the main reason to touch this file.

The fix is a type swap in four places: the INFO field, the static initializer that builds it with "trivia", "Trivia" and "¿Cuánto sabes?", and the constructor and draw local. I could keep a GameInfo alias or add an adapter, but chess and word search switch to the new type directly, and every call site should point at one type. The blend call moves to blend with the same 0.55 factor and the same colours, matching chess. I still need to check that blend mixes in the same direction blendColor did, so the tint does not flip.

The bitmask helper calls get replaced with the direct overloads, and the arguments I pass must equal the defaults those calls used to fill in. For the second answer line, joinToString gets separator " ", empty prefix and postfix, limit -1, truncation "..." and no transform, so the joined text is unchanged. Because the limit is -1, the "..." is never used. In the word-wrap helper, split on a single space gets ignoreCase false and limit 0. That keeps its current behaviour: runs of spaces still produce empty words, and a word wider than maxWidth still sits alone on its line. The comments describe exactly that, and I am not changing it.

Other screens that still construct or pass GameInfo probably need the same treatment. Any leftover callers of blendColor should also be checked before that helper is dropped. A test should build TriviaGame with the new INFO and check that the id, title and categories are still educationCategories. It should also wrap a long answer into two lines and confirm the second line joins the remaining words with single spaces, then compare the background tint before and after the blend swap.